ProgressArc implements a one-argument callback interface with unclear names (wgp, method a, result wcq.a). Kotlin code expecting an ordinary function type cannot accept it directly. It should be a standard Kotlin one-argument function returning Unit, so it can be passed to and called by any such code.

Today ProgressArc implements wgp. Its a(Object) casts the argument to an eui draw scope, null-checks it with getClass, and may draw a gradient arc. It returns wcq.a, which appears to act as a "no value" marker. I could keep wgp and write an adapter wherever a Kotlin function is needed, but that doubles every callback. The sibling callbacks are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Doing the same here keeps the class consistent with them and lets Kotlin callers use it directly.

The drawing logic and the packed start and end points stay as they are. Only the interface, the method name and the return value change. A null scope still throws before the progress check. Any code that calls ProgressArc through wgp or a() probably needs a look. A test should create ProgressArc, call invoke with a draw scope, and check that it returns Unit.INSTANCE and that it is usable where a Function1 is expected.